In the search-home playlist card view, the stored card field is named `card2`. The name says nothing about what it holds. The topic card view has the same problem with `card3`. These fields should be given names that describe their contents, so the card views are easier to read and maintain. Behaviour should not change.

CardSearchHomePlView keeps the card it receives in setCardContent in a private field called card2, but only when the card is non-null. fillPlaylists then clears contextLayout and, if card2.infos is not empty, builds a view for each PlAlbumCard. The name card2 looks like a leftover counter. It does not say that the field holds the playlists card, and the sibling CardSearchHomeTopicView uses card3 in the same way. I am renaming the field to playlistsCard. I could have dropped the field and passed the card straight into fillPlaylists, but other code in the class may depend on the stored card. A rename is the smallest change and carries no risk.

The null guard and the empty-collection check stay exactly as they are. Every reference inside this class must be updated, and the topic view gets the matching rename to topicsCard. The field is private, so nothing outside the class should need to change, though a project-wide search is still worth doing. Existing tests should pass unchanged. A test would only need to confirm that setCardContent followed by rendering still produces one child view per playlist.